The key handler on the search button stores its captured states in fields named a through e. Nobody can tell from the code which state gets closed and which states go to the list-focus helper. The same opaque naming runs through the other screen lambdas and the view model. The fields should get names that say what they hold, with no change in behaviour.

Today SearchButtonKeyHandler holds uiState plus five MutableState fields named a to e. When a key goes down and the early-return check passes, it sets a to false, calls ScreenHelpers.focusList with b, c, d and e, and returns true. I read a as the flag that shows the search field. SearchOpenAction sets its state to true when the button is clicked, and that fits this reading. I'm naming the remaining four playlistSelected, settingsSelected, menuSelected and pinDialogVisible. I still need to check those names against the order of focusList's parameters so they don't describe the wrong state. I'm leaving the constructor signature, its parameter names and the unused variant argument alone, so the call sites don't change. Only the fields get renamed.

Other files are getting the same treatment: EditCategoryAction, DateTabClickAction, MViewModel, and the state fields that RunApp reads. Since these fields are public, I have to find every outside reader and rename it too. A test should show the handler still hides search and moves focus on a key-down, and still consumes the event.